When an action window's notify graph reference uses upper-case letters, committing the action wrongly deletes or discards that graph, so it cannot be read back as official. Notify graphs named with upper-case ids should survive a commit like any other referenced graph.

Today deleteUnreferenced and discardUnreferencedDrafts list the graph refs found in the notify directory under officialRoot or draftRoot. Each keeps any ref that is not in the desired set and deletes or discards it. The desired set holds the raw refs from the action's windows, but the stored files are probably named from the form safeGraphRef produces. When the two differ, for example with upper-case letters, the on-disk name never matches the raw entry. The graph just written is then treated as unreferenced and removed in the same commit.

The fix is to map desired through safeGraphRef before the comparison, in both methods. That way both sides use the same canonical form. Rewriting graphRefs or the directory listing to undo the canonical form would mean reversing a mapping that may not be reversible. Other callers that compare raw refs with stored names still need a look. A test should write an action whose window's notifyGraphRef is upper-cased, commit it, and check that readNotifyGraphOfficial with that ref still returns a graph.